The JSON parsers check that each parsed element is non-null through a helper, b6.a_2, whose name gives no hint of its purpose. OnboardingSetParser and the other parsers should use the standard, clearly named Kotlin null-check calls instead. Parsing behaviour and the check messages stay unchanged.

Right now OnboardingSetParser walks the "items" array. For each element it calls getJSONObject(i) and passes the result to b6.a_2.h along with the message "jsonArray.getJSONObject(i)". Only then does it build an OnboardingSet. From how it is used, a_2.h is probably an expression null check, a_2.i a parameter check and a_2.f a plain checkNotNull, though the name says nothing. Elsewhere the code already reads as Kotlin-derived Java with Lazy delegates, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, and checkNotNullParameter and checkNotNull at the other call sites. I would rather do that than rename the helper, because it gives one well-known API everywhere.

This file only needs the Intrinsics import and the swapped call, and the message string stays exactly the same. The same substitution has to reach every other a_2 caller, including the OnboardingParser, Course, HomeData, CourseUtils and SessionManager files, and any unused b6.a_2 import should go. I'll search the project for any callers I've missed. A test should parse an "items" array into the same OnboardingSet list, in order, with an empty array giving an empty list.